On the teacher's student-assignment report detail screen, opening an entry whose data has no children list crashes before the next screen opens. Such entries should open normally and show no child items, so teachers are not thrown out of the app.

Right now, before starting the next activity, the code takes data.getDataChildren(), stores it in GuruLaporanTugasSiswaMultipleDataChildResponseList and copies it into a new ArrayList so it can go into the bundle under "Birds2". The existing comment already warns that the list must not be null. When the response has no children, the copy constructor gets null and throws, and the screen never opens. The fix belongs at this copy, not in the receiving screen, because that is where the failure happens.

I'll check for null and, when it is null, put an empty typed ArrayList of GuruLaporanTugasSiswaMultipleDataChildResponse into "Birds2". Otherwise I copy as before. Passing an empty list rather than leaving the key out means the next screen probably still reads a list under "Birds2", whether it reads the nested "BUNDLE" or the merged extras. I'll still look at how that screen handles an empty list. A test should open an entry with null children and check that "Birds2" holds an empty list and nothing throws. It should also check that a non-null list is still copied in full.